The battery level icon on the larger weather widget draws too big next to the clock and weather content. Its filled segments take up far more horizontal space than the rest of the layout suggests. The icon should be drawn at a smaller size that matches the widget, with each charge band still filling one more step than the band below. The plain progress bar on the small widget should look exactly as it does now. The widget tests need to describe the new icon size so they keep guarding it.

The widget tests check the battery icon by counting pixels of a given colour in rows 64–65 of the rendered `three` widget bitmap. Each band has its own colour: 0x9CCC65 for 61–80% and 0xFDD835 for 41–60%. Today the tests expect the band's colour to cover `8 * c + 8` pixels, where `c` is the band index, so 24 pixels at 41–60% and 32 at 61–80%. The icon is being drawn smaller, probably through its drawable resources and not through the Java rendering code. The filled part per band then shrinks by a factor of four, to `2 * c + 2` pixels, and these expectations no longer hold.

I am only rescaling the expected counts. I keep the same colours, the same scanline and the same tolerance of 1, so the tests still prove that exactly one band icon shows and that its fill grows step by step with the level. I could loosen the checks to "greater than zero", but that would lose the check that the right band is drawn at the right width. So I keep exact numbers. The sweep test works out the expected band with `Math.max(0, level - 1) / 20`. For levels above 100 the band is -1, so every icon colour must count zero, and that stays true. In that loop the non-matching bands still expect 0.

The 40 px progress bar on the `one` widget is outside this task. Its assertions stay untouched: 29 pixels at 73%, 18 at 45%, and `Math.round(level * 0.4f)` in the sweep. The three places that count icon pixels must agree with each other. That means the 61–80% check at 8, the 41–60% check at 6, and the general formula in the loop.